Every Robolectric test class for the app repeats the same lifecycle scaffolding: start the fake server before the class, stop it after, and reset the phone before each test. This boilerplate should be declared once and shared by all the test classes. That way a new test class cannot forget a step, and the suites stay consistent.

StartTest, like RechargeTest, PaymentsTest, BillsTest, SignInTest and the others, declares its own @BeforeClass that calls startServer(), an @AfterClass that calls stopServer(), and a @Before setUp that calls resetPhone(). These helpers already come from AppHarness through a static import, so each class only wires them into JUnit by hand. ReportsTest also grants the READ_MEDIA permissions in its setUp. Those grants have to survive whatever replaces it, probably inside the shared harness.

My plan is to make StartTest extend AppHarness. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so the hooks can live there once. Then the three methods and the now-unused imports for AfterClass, Before and BeforeClass can go. A JUnit rule would also work, but it would still need a field in every class. The static import of AppHarness stays for helpers like passSplash's dependencies. I still need to check that AppHarness declares these hooks with names that no subclass shadows. A test should show that StartTest still runs with a live server and a freshly reset phone each time.